ContactAdapter sets view visibility and row background colours with bare integers such as 8, -65536 and 0. The meaning of each value lives only in a comment. We want the intent readable from the code itself, with no change in how the list looks or behaves, so that future edits are less error-prone.

In getView, ContactAdapter hides numberView with setVisibility(8). It paints the selected row with setBackgroundColor(-65536) and every other row with setBackgroundColor(0). Comments explain that 8 is View.GONE, that -65536 is opaque red, and that 0 is transparent. The code works, but a reader has to trust those comments, and a stray edit to a number would go unnoticed. The fix is to use the framework's own names, View.GONE, Color.RED and Color.TRANSPARENT. These are the same values, so behaviour stays identical. That means adding an android.graphics.Color import and trimming the comments that only existed to decode the numbers.

I could introduce local constants instead, but the platform constants already carry the meaning, and a local copy would just drift. SettingNetworkReceiver has the same pattern with setVisibility(0) and setVisibility(8), so it switches to View.VISIBLE and View.GONE alongside this. Any test only needs to confirm the same outcome as before: the selected row is red, the other rows are transparent, and the number view is gone.